The legacy POI importer still calls the old file-list and track method names, which the other callers are moving away from. It should keep its behaviour: pick up un-imported .trk files, case-insensitively, collect their POIs, and prefix each file with "_" so it is skipped next time.

The importer loops over the file list and keeps entries whose name, lowercased, ends with ".trk" and does not start with "_". For each one it loads a Track with the default export options, gathers its POIs into allPois, and renames the file with a "_" prefix. The other callers are moving from getBaseName (and, in one place, getName) to getFileName on FileList.Entry, and from collectPois to the new item-collection names on tracks. This class still calls getBaseName, Track.load and collectPois, so I am switching it to getFileName, Track.open and collectItems, with the same three arguments.

This is a rename only. The filter, the null check and the "_" rename stay exactly as they are. One thing still needs a look: getFileName must return the same bare name that getBaseName did. If it returned a path, the startsWith("_") test and the new name "_" + name would both break. A test should check that a .TRK file gets imported and renamed, and that an "_"-prefixed file is skipped.